Two problems in the batch panel. First, unchecking the film box before pressing OK has no effect when the batch model is reused: if an earlier run turned filming on, the next run still films. The film box should decide filming on every run, both on and off. Second, the preview switches the view type on the target port even when that port is not the viewport whose state was just saved. This can change a port whose settings are never captured or restored. The view type switch should only run against the port that was saved.

In the OK handler the model comes from the selected VavBatchRxPanelUI and is reused across runs. Both the save and film checkboxes can only turn their flags on, because each setter is called only when its box is selected. So once filming is on, an unchecked film box cannot turn it off. I'm making filming follow the box exactly with model.setFilming(film.isSelected()). I'm leaving saving as it is, since the request is about filming. The comment describing which flags are sticky has to be updated to match. A test should run OK twice on the same model, film checked and then unchecked, and assert that filming is false the second time. It should also check that saving stays on once it has been set.

In preview(), prevPort and the camera fields are refreshed only when the target port is a T3DViewport. Otherwise prevPort keeps a port from an earlier preview. The view type block checks prevPort instanceof ViewTypeCapable but casts port, and it also records prevView from prevPort. When the two differ, the old port's type is saved while the new port is switched, and the cast on port could fail if port does not implement ViewTypeCapable. I considered checking port instead of prevPort. But then the switch would run on a port whose camera state was never captured. Requiring prevPort == port keeps the switch tied to the viewport just saved. If port is not a T3DViewport the switch is now skipped, so preview changes nothing on that port. The Javadoc sentence about this case needs the same update.

A test should preview with a T3DViewport and then with a non-T3DViewport port. It should assert that the second preview leaves the port's view type alone and that prevView still holds the first saved value.